The search conversations screen, like several neighbouring share and selection screens, calls AndroidX APIs through short, meaningless method names such as u and w on the action bar. It also uses the old LogWriter utility. The code is hard to read and review, and it is fragile against library updates. It should use the real public AndroidX method names and the project's current logger, with no change in behaviour.

In SearchConversationsFragment, the action bar setup calls actionBarSend.u(true) and actionBarSend.w(false). The timing message after submitting search results goes through LogWriter.verbose. Nothing in the class explains what u and w mean. The same pattern in other fragments matches setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I'll use those names. On this screen the home-as-up button stays enabled and the title stays hidden, exactly as the current arguments give. The verbose log becomes AppLogger.verbose with the same tag and message. I'm leaving other cryptic calls in this class for now, unless they turn up while I'm here.

This has to move together with the sibling files. ShareContactFragment, AddressBookContactsFragment and ConversationSelectionFragment need the same action bar fixes, and the paging and selection names need the same treatment. The activities need their fragment-transaction chains spelled out as beginTransaction, add and commit. Every LogWriter import has to switch to AppLogger. Any leftover LogWriter reference would stop the build, so I should grep for it. A check on this screen should confirm the up arrow shows, the title stays hidden, and search still logs its timing.